Upgrading the card database from version 6 to 7 breaks when the existing lifecardinfo table has fewer columns than the current set of life card fields. The upgrade should carry over whatever columns exist, leave newer fields empty, and let users keep their saved cards.

Right now upgrade6To7 renames lifecardinfo to tmp_lifecardinfo, walks every row, and for each LifeCardField reads cursor.getString(f.index()) and puts it into the ContentValues under the field's name. The doc comment states the assumption outright: the old table must have at least as many columns as the enum. If the enum has gained fields beyond the old column count, getString is called with an index past the cursor's columns and the upgrade probably throws partway through the migration. That is the failure to remove.

The simplest fix is to compare f.index() with cursor.getColumnCount() and skip any field beyond it, so that field is never put into contentValues. The insert then leaves that column to its default or null. I would rather not rely on name-based lookup, because the copy is already keyed by index. I'll update the comment to match. A test should upgrade a version-6 table that has fewer columns than the enum and check two things: the existing values survive, and the extra fields are unset.